The grindstone polishing recipe book category is registered lazily, only the first time a recipe asks for its category. It should be registered when the mod initializes. That way it is in the registry before anything looks it up or the registry freezes.

Right now the static field GRINDSTONE_POLISHING in ModRecipeBookCategories registers itself into class_7923.field_54927 when its class first loads. That happens only when some recipe first asks for its category, probably through method_64668. That is late and hard to predict. If nothing touches the class before the registry freezes, the registration could fail, or the category could be missing when clients or other code look it up. The existing test even asserts that the registry is empty until a recipe asks, so it relies on this lazy behaviour.

I'll keep the static-field registration and add an empty initialize() method. Sandpaper's onInitialize calls it right after registering the serializer and recipe type, which forces the class to load at startup. I'll update the Javadoc to match. The test assertions about first-ask registration have to go, because calling the accessor no longer triggers registration. Ideally a test would check that running mod initialization puts sandpaper:grindstone_polishing into the registry.